The alerts settings screen has tests for its own behaviour, but nothing checks that the alerts a user picks actually reach the push server. A user could open the configuration screen, go to alerts, pick one, tap done, and still not be subscribed, and no test would fail. I want an end-to-end test of that path: start from the configuration screen, choose an alert, confirm, and check that the push backend receives the matching channel for the user's language. This matters because a broken subscription means users silently miss notifications.

The existing tests in this class drive AlertsSettingsActivity on its own. The last one pauses and stops the controller, checks that the result code is SettingsActivity.RESULT_BACK, and checks that the preferences are left empty. None of them start from ConfigurationActivity or feed the result back into it, so nothing covers the hand-off that follows. That hand-off is probably where the chosen alerts turn into a Parse installation save with channels. A regression anywhere along it would go unnoticed.

I want to watch the real network request rather than mock the Parse SDK. Mocking would only confirm that some method was called. It would not confirm that the payload really holds a "channels" array with the expected value. So I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1:18089 with a handler on /parse/. The handler stores every JSON body it gets in a CopyOnWriteArrayList and replies 201 with a minimal objectId/createdAt body, which should be enough for the client to treat the save as successful. This assumes the test build's fcb.server setting points at that address and port, and I still need to check that. The server is stopped in a finally block so the port never leaks into other tests.

The flow needs some setup. I mark HAS_FINISHED_FIRST_CONFIG as true, since ConfigurationActivity probably behaves differently on first run. I also set "en" and "pref_key_sport_soccer" in the default preferences. Then I build ConfigurationActivity and click R.id.conf_alerts_layout. I take the intent it started for a result and use it to build AlertsSettingsActivity. After calling toggleFirst() and clicking txtDone, I pass the alerts screen's resultCode and resultIntent back to the configuration screen with receiveResult. This relies on toggleFirst and txtDone being reachable from the test, and I need to confirm they are.

Parse saves run off the main thread, so the assertion can't be made right away. I poll until a body with "channels" arrives, sleeping 20 ms between checks and idling the main looper each time so any callbacks posted back can run. The wait is capped by a 10-second deadline so a broken flow fails instead of hanging. The client may also send other saves, such as a first installation create without channels, so I filter for bodies that have "channels" and take the last one.

The assertion pins the exact serialized array to ["confirmado_en"]. That ties the first toggled alert and the English language preference to one specific channel name. A wrong suffix, a missing language, or stray extra channels would all fail it. No production code needs to change for this; the test only needs the new imports.